The activity compares against the Android 11 API level using the bare number 30 in several places: the API annotation on the all-files-access check, and the version gates in getPath, goRoot and onResume. The image viewer setup also passes bare integers for pan limit, minimum scale type and double-tap zoom style. These magic numbers are hard to read and easy to get wrong. They should be written so a reader can see what each one means, with no change in behavior, so that later edits to the permission flow or viewer configuration are less error-prone.

Right now hasAllFilesAccess carries @TargetApi(30). getPath, goRoot and onResume each gate their storage permission check on Build.VERSION.SDK_INT >= 30. In the image viewer block, the SubsamplingScaleImageView is configured with setPanLimit(2), setMinimumScaleType(1) and setDoubleTapZoomStyle(2). All of these values are correct, but nothing at the call site says what they mean. Someone reading the onResume gate has to know that 30 is Android 11, which is the point where MANAGE_EXTERNAL_STORAGE matters. The comment beside hasAllFilesAccess hints at that, but it isn't enforced. For the viewer, 1 and 2 mean nothing unless you look up the library's constant table.

My plan is to replace 30 with Build.VERSION_CODES.R everywhere it appears, including the annotation. For the viewer, I'll use the library's own named constants: PAN_LIMIT_OUTSIDE for 2, SCALE_TYPE_CENTER_INSIDE for 1, and ZOOM_FOCUS_CENTER for 2. I could define local constants in this class instead. But the platform and library already provide these names, and lint understands VERSION_CODES in both the version checks and the annotation. The one real risk is picking the wrong constant. I need to confirm in the library source that PAN_LIMIT_OUTSIDE really is 2, SCALE_TYPE_CENTER_INSIDE really is 1, and ZOOM_FOCUS_CENTER really is 2. The two 2s belong to different constant families, so it's easy to swap them.

Behavior must stay exactly the same. The comparison stays >=, and the gated branches don't change. setMaxScale(10f) and setDoubleTapZoomScale(5f) are already plain float scale values, so I'll leave them alone. No other file needs to change. No new unit test is really needed. The existing build plus a quick manual check is enough: the permission prompt should still appear on Android 11 and later, and zoom, pan limits and double-tap focus should behave as before.